DevLocalControlImpl still imports PluginManager, the common utilities, TimeStampManager, User, FrameTypeEnum, IResultCallback and DeviceBean from the old `com.tuya` packages. Those classes are moving to the `com.calverex` namespace, and the version-check utility is now ThingUtil instead of TuyaUtil. This file has to compile against the relocated classes and keep the same behaviour. In particular, the gateway-version check that adds a timestamp to the local control payload must still work.

This class builds the local control JSON. It adds a "t" timestamp from TimeStampManager only when the device has an HgwBean whose version passes TuyaUtil.checkHgwVersion against 1.1f. It then looks up ITuyaUserPlugin through PluginManager. The sibling files already import PluginManager, ThingUtil, IResultCallback, DeviceBean and User from `com.calverex`, so this file's imports are stale and will stop resolving. The fix is to point those imports at the calverex packages and call ThingUtil.checkHgwVersion with the same arguments. The condition, the 1.1f threshold and the null guards stay exactly as they are.

ITuyaUserPlugin stays under `com.tuya.smart.interior.api`, because none of the other files move their interior plugin interfaces. I won't guess a new location for it. FrameTypeEnum goes to `com.calverex.smart.interior.enums`. The hardware manager uses a different FrameTypeEnum under `com.calverex.sdk.hardware.enums`, and the two should not be confused. I still need to check that ThingUtil.checkHgwVersion keeps the same signature and semantics. A test should confirm that a gateway version passing 1.1 still gets "t" in the payload, and that a null HgwBean or an older version does not.